The view holder used by data-binding renderers is typed inconsistently across renderers: some give it only a view model, some a binding class plus view model, some only a binding, and some return a bare RecyclerView.ViewHolder. The holder's type should say which item data and which view model it carries, so each renderer gets a properly typed holder and the compiler catches mismatches. The restaurant section header renderer must follow the same form.

RestaurantSectionHeaderRenderer currently declares its holder as BindingViewHolder<SectionHeaderViewModel>, with the view model as the only type argument. createViewHolder inflates item_res_section_header, binds it as RestaurantFormBinding and builds a SectionHeaderViewModel from the interaction hub. bindView calls super.bindView first and then works on the item view, for example finding headerTitle, to apply background, padding and icon changes. The renderers being updated with this one now all use a two-argument BindingViewHolder whose first argument is the renderer's item data class and whose second is its view model. This renderer's single-argument form no longer fits that shape, so it probably will not compile once the holder has two type parameters.

The fix is to type the holder as BindingViewHolder<RestaurantSectionHeaderRendererData, SectionHeaderViewModel> wherever it appears: in the DataBindingViewRenderer supertype argument, the createViewHolder return type, and the nullable holder parameter of bindView. I keep the data type the same as the renderer's own item type, matching the other renderers, rather than putting the binding class RestaurantFormBinding there. That is what some renderers did, and it is exactly the inconsistency being removed. The binding is still created inside createViewHolder; only the declared types change.

Nothing in the body of bindView needs to change, because it only uses holder?.itemView and the base call. The main check is that the project compiles. A test should confirm that the header still renders with its title and that the styling in bindView still runs after super.bindView, so nothing visible changes.